The floating bubble shows offers while the app is in the background, but it gets no currency, so an offer's cost cannot be shown in the driver's currency. That currency comes from the driver's profile, which arrives after the app starts. The bubble should show the cost in that currency, for example "12.50 €".

Today `startBubble` builds the `ServiceActor` with `null` as its currency, so the bubble never knows the driver's currency. Passing a fixed value does not fix this. The profile that names the currency arrives from the server (405) after the app starts, and the bubble is created before that. A string captured at startup would stay null. So `ServiceActor` has to take a provider for the currency, the same way it already takes `catalogProvider`, and read it each time a formatter is made. Its `currency` then becomes a getter over that provider. In `DriverApp` I pass a lambda that reads the latest value of `dispatchSession.settingsUpdates`, casts it to the nullable `ContactList` and takes its currency's name. If there is no profile yet, the lambda yields null, as it does today.

`BubbleTest` must switch to passing `{ "EUR" }`. `BubbleJoinTest` should dispatch a profile with EUR after startup, then an offer with a cost of 1250, and assert that the bubble's card text reads "12.50 €". That pins down that the currency is read late, not captured when the bubble is built.